Paging in the video shop search screen is broken. The server is asked for 10 shops per page, but each shop can carry any number of cameras and the screen counts cameras instead. Shops get skipped or repeated, and "load more" turns off too early or stays on when it should not. When a load-more request fails, an error toast appears but the loading footer keeps spinning. Leaving and returning to the screen can also drop a response that is still on its way. Paging should follow shops, and a failed load should end cleanly.

The list is filled from the 13021 event. Each response carries `videoShopList`, and every shop's `devices` are flattened into `cameraList`, which is what the adapter shows. The request asks for `limit = 10` shops, but two decisions use camera counts. Whether load-more stays on depends on `cameraList.size < 10`, and the next `offset` is `it.data.size`, the number of camera rows in the adapter. One shop with several cameras pushes the offset past shops that were never fetched. Ten shops that hold only a few cameras between them switch load-more off even though more shops may exist.

The offset has to be a count of shops, and the adapter cannot supply that because it only holds cameras. I'll keep a separate `shopCount`. A refresh sets it to `videoShopList.size`, and a load-more adds `videoShopList.size` to it. The request then sends `offset = shopCount`. The last-page test becomes `videoShopList.size < 10`, which matches the limit. Working backwards from adapter rows to shops is not an option, because a shop with no devices adds no rows at all. Empty shops still count in `shopCount`, and that is correct, because the server counts them too.

The error branch shows the toast and clears `isRequest`, but it never stops the footer during a load-more. I'll call `finishLoadMore(false)` there when `refreshLayout.isLoading` is true, so the layout stops and shows a failure. The refresh case I'll leave alone.

`isRequest` starts as `true`, and `onStart` sets it back to `false`. The handler seems to use this flag to decide whether a broadcast belongs to this screen. Resetting it in `onStart` can probably throw away a response that arrives after the activity comes back to the front. I'll start the flag at `false`, drop the reset in `onStart`, and let the request path set the flag and the handlers clear it. I still need to confirm that the initial load sets `isRequest = true` before it calls `getShops`. If it doesn't, the first page would now be ignored.

Tests should cover several cases. Page one has 10 shops holding 25 cameras, so the next offset must be 10 and load-more must stay on. A page of 10 shops with 3 cameras must not end paging. A final page of 4 shops turns load-more off. After a refresh, the count starts again from that page's size. A failed load-more stops the footer.